The startup licence check only runs when StartUpActivity is created. It runs again whenever that activity is recreated, and it never runs when the app process starts through another entry point. It should run once each time a process starts, whichever screen opens first.

Right now StartUpActivity.onCreate calls ClientInitManager.validateLicese(getApplicationContext()) near the top, before it relaxes StrictMode. Its timing follows the activity lifecycle, not the process lifecycle. Application.onCreate in App runs once per process, so I am moving the call there, right after AppManager.setApp(app) and before the SharedPreferences writes. I am deleting it from StartUpActivity so it does not run twice. The same round of work also has uploadDevice in StartUpActivity call DeviceInfoUpload.uploadInfo when the "isUpload" flag in the "uploadDeviceInfo" prefs is false.

One thing to watch is that App.onCreate runs in every process, and there is some branch just before AppManager.setApp. I still need to check whether secondary processes reach this point, and whether a per-process call is really what we want. Another is that StartUpActivity sets a permissive StrictMode policy, but App.onCreate does not set it before this call. If validateLicese touches the network on the main thread, that probably needs a look. A test should confirm the check runs once per process start, including a start that does not go through StartUpActivity. It should also confirm that recreating StartUpActivity no longer repeats it.